In the multi-task download class, the local variable that holds each task's share of the overall speed limit is named `n`, both where the limit is set and where a new task gets its throttle. The name says nothing about what it holds. It should be renamed to something descriptive so this code is easier to read and maintain, with no change in behaviour.

In two places the per-task throttle is computed from `throttleNetSpeed`. One is the setter that applies a new overall limit to all `runningTasks`. The other is a block synchronized on `runningTasks`, where a starting task gets its share. Both keep -1 (no limit) unchanged, divide by `runningTasks.size` when the map is non-empty, and pass the result to `setThrottleNetSpeed`. The local is called `n` in both places, which reads like a count rather than a speed in the same units as `throttleNetSpeed`. I'll rename it to `taskSpeed` in both.

I'm only renaming. The arithmetic, the -1 check, the empty-map guard and the synchronized block all stay as they are. I could pull the shared calculation into a helper, but that would be a structural change, and the two copies differ in form: one is an expression, the other mutates a `var` under a lock. This change stays a minimal, obviously behaviour-preserving rename. Since behaviour doesn't change, the existing tests should pass unchanged. If a test is wanted, it should check that -1 passes through and that a limit splits evenly across running tasks.